The launcher shell only knows how to send a signed-out user to the interactive login. Once a user is signed in it goes nowhere: no upgrade prompt when the app version is too old, no EULA screen, and no main screen. Anonymous mode also just sits there. The launcher should open whatever screen the app's state calls for, so users actually reach the app.

Today `route()` checks only whether `loginController` reports `LoggedIn`. If it doesn't, it sets `loginInProgress` and forces the interactive login. Otherwise it does nothing. The login callback then calls `route()` again when signed in, or finishes when anonymous mode is off. When anonymous mode is on, nothing happens at all. So a signed-in user lands on an empty shell.

I'll make `route()` a priority chain. First comes the upgrade check from `AppCheckManager`'s app-check type. "forced_upgrade" always opens `ForceUpgradeActivity`. "optional_upgrade" opens it only once per shell instance, tracked with an `upgradeOffered` field, so returning to the shell doesn't loop on the prompt. After that comes login, then the EULA, then `openMain()`, which starts `MainActivity` and finishes the shell. EULA acceptance needs the shared-prefs flag. The active profile must also have accepted, and a missing profile counts as accepted. In the login callback, anonymous mode should open main instead of silently staying. I'm keeping `isEulaAccepted` and `openMain` public so the EULA and upgrade screens can probably reuse them.

Tests should cover these cases. A signed-out user gets the login screen. A signed-in user gets the EULA, and once the flag is set gets main with the shell finishing. A `min_app_version` above the current version puts the upgrade screen ahead of everything else. Logging out from main brings the shell back and it shows login again.